Several methods in the web view fragment build log-style message strings, such as the URL in goBack, the access token in getToken and the result in isFirstLoad, that are never logged or used. Clean out this dead code across the SDK's fragments and callbacks so the code is tidier and stops assembling strings from sensitive values for nothing.

In WebViewFragment, goBack concatenates "goBack url : " with the current URL. The JavaScript-facing getToken builds "getToken : " plus the access token, and isFirstLoad builds "return isFirstLoad : " plus the flag. None of these local strings is read afterward. They look like leftovers from logging calls that were taken out while the message variables were left behind. They cost an allocation on each call. The one in getToken also puts the access token into a throwaway string for no reason.

The fix is to delete the unused locals, not to wire them back into DcaLogger, because nothing suggests these messages are wanted in the logs. The same leftovers appear in the subclasses (SkillStoreFragment, SkillTestFragment, SmartHomeFragment) and in several callbacks and NetworkConfigClient, so they get the same cleanup. Behavior must not change: goBack still returns false on the noService page, getToken still returns "" when the token is empty, and isFirstLoad still returns checkFirstLoad(). Existing tests of those return values should pass without any edits.